Pressing Back on the transfer confirmation should return to the transfer form and stay there. Today the form jumps straight back into the confirmation. Also, after a completed transfer, Back from the history screen can show the spent confirmation again, which risks a duplicate transfer.

The form registers `confirmObserver` on `confirmTransferEvent`, then observes `viewModel.validationLoader`. When an answer arrives, it detaches that observer and always calls `navigationHost.openCancelBonuses`. The loader keeps its last answer. When Back recreates the form's view, the new observer gets that old answer again and reopens the confirmation. The user never asked for it. I only want an answer to open anything if this view's Transfer triggered it. So I capture a local `confirmed` flag per view setup and set it in `confirmObserver`. Clearing the loader in the view model would also work, but it touches shared state. The per-view flag stays local. One caveat: `clear()` fires the event with null, which would also set the flag, so that path still needs a look.

The confirmation screen also has to change. On dismiss of the result dialog, it should pop the whole back stack, form included, so history opens as the root. The test should cover this sequence: Back lands on the form, Transfer reopens the confirmation, and after the result the back stack count is 0. It should also check that Back never shows the confirmation and that exactly one transfer exists.